When the ECG file download loop hits an error (the device returns no file name or no file size, there is no connected device ID, the data file cannot be created, or an exception is thrown), it logs the error and stops. The downloader still reports that it is not paused, so it looks active but does nothing, and calling pause(false) probably does not get it going again. After a failure it should show as paused, and the next pause(false) should resume downloading.

Today each failure branch in the download chain only logs with Log.e and returns, so nothing schedules the next step. _isPaused stays false throughout. The comment above the try block says the loop stops "until pause toggles back to false", but nothing here sets it to true. I expect pause(false) only restarts the chain when the downloader is actually paused, though I still need to check that. If so, the downloader is stuck and looks active. My fix is to set _isPaused = true at every point where the chain gives up: a null file name, a null file size, a null connectedDeviceId, a null output stream, and the catch block. I also need to reword the comment to describe this.

Each of these callbacks runs asynchronously. While one is in flight, a pause/resume cycle may already have started a newer chain. A failure in the old chain must not pause the new one, so I guard each assignment with chain == _chain. I am not adding a retry inside the loop. Retrying against a device that keeps failing would just spin, and handing the decision back to the caller through pause(false) is the behaviour the comment already promises. A test should fake each failure point and check that the downloader ends up paused. It should check that pause(false) afterwards starts a new chain. It should also check that a failure from a chain that has been superseded leaves the current chain's _isPaused unchanged.